SignInCenter offers a public getAuthHuaweiId accessor that production code does not need. It is there only so that AccountTest can check which Huawei ID is cached after sign-in or an account switch. The accessor should go, so the class no longer widens its API for tests. The AccountTest checks must still verify the same thing.

SignInCenter keeps the signed-in AuthHuaweiId in a field set by updateAuthHuaweiId and also exposes it through getAuthHuaweiId. Two AccountTest cases read it through that getter. startWhileSignedInFetchesThePlayer checks that the pre-signed-in ann is cached. resumeRechecksThePlayerOnceVipStatusIsKnown checks that bob replaces the earlier user after the "切换了用户" log. Once the getter is deleted these assertions no longer compile. I still want them, because they pin down that the center holds the exact same instance the auth service handed out.

I will read the private authHuaweiId field by reflection, using the field(...) helper the test uses. It probably already exists in the class or a shared test utility, and I should confirm that. Reflection throws checked exceptions, so both test methods gain "throws Exception". The assertions stay assertSame, not assertEquals, so identity is still checked. The reflected name has to match the field exactly, and renaming the field later would break only at runtime, which is the cost of this approach. Before removing the getter I should search for any remaining production callers.